Every fragment overrides onSyncSuccess, but each one names the four parameters differently: webServiceName/message/isSuccessful, tag/message/isCache, eventName/urlPath/isConnectionAlive, and so on. This is confusing to read and maintain. The overrides should share one consistent set of parameter names, with comments that match.

Today TheatreEventsFragment's override calls its parameters webServiceName, message and isSuccessful. Its comment says responses are told apart by the "url" field in the JSON, not by webServiceName. The same callback in the other fragments uses other guesses: tag, url, msg, eventName, requestTag. The booleans get names like isCache, isCached, isConnectionAlive and flag, which suggest meanings that probably do not match. None of these bodies reads the first three arguments for routing. They switch on jsonObject's "url" and "status", so the names mislead without changing any behaviour.

I am renaming the parameters to controller, action and status in every override. Where a fragment calls super.onSyncSuccess, I pass the renamed arguments through. Comments that point to a specific argument name now say "the callback's arguments" instead, so they won't go stale. The bodies stay the same, so behaviour does not change. Existing tests should pass as they are, though I still need to check the base declaration and the remaining overrides for consistency.